The shared server test support class carries repeated reflection boilerplate: switching the database mode looks up, unlocks and reads a private static field by hand, and the static-field setter does the same steps again. The setter is also public, though it is meant as an internal detail, and the project imports are out of order. The class should be tidied with no change in what tests see.

Right now `useDbmodel` fetches `serverConfig` from `ServerConfParser` with `getDeclaredField`, calls `setAccessible(true)`, casts the value to `ServerConfig` and sets the model. It then calls `set` to clear `DbConnection.instance`, and `set` repeats the same lookup-and-unlock steps before writing. I plan to pull the lookup and unlock into one private helper that returns the `Field`. Both `set` and `useDbmodel` will use it, so the reflection logic lives in one place. Behaviour stays the same: each caller still gets the declared field made accessible, and reads and writes still go against a null (static) target.

I am also making `set` private and renaming its parameter to `name`. Before I narrow it, I need to check that no other test class calls `ServerTestSupport.set` directly. If one does, it should go through a purpose-named helper like `useDbmodel` rather than poke at fields. The `com.obrenor.base` imports move down to sit with the other `com.obrenor` imports. No new test is needed. The existing tests that switch dbmodel should still pass, which confirms the pool reset and the config mutation still happen.